The wallpaper detail pager has several faults. When a page is recycled for another wallpaper, its buttons and tap still act on the wallpaper it showed before until the new image loads, or for good if that load fails. Previewing a video overwrites the file that the applied video live wallpaper plays, so a simple preview changes the wallpaper. Both detail adapters need this fixed, and the fixes need regression tests. The tests should also confirm that a failed download ends with its dialog closed and an error toast, and that a due interstitial appears on the detail screen.

Both detail adapters, AdapterDetailNative and the older AdapterDetail, attach every click handler inside the Glide listener, so only once the image is ready. Each bind already resets the favourite icon, but it does not reset the listeners on buttonApply, buttonDownload, buttonHashtag, buttonFavourite or the root. The comment in AdapterDetailNative admits this: if the load fails, the handlers from an earlier bind stay in place. A holder rebound to a new item therefore runs the old item's actions until the new image arrives. Video handling has a second problem. downloadVideoToCache always writes video_wallpaper.mp4, and that is also the file the live wallpaper plays. Previewing any video therefore replaces the applied one.

For the listeners, I clear the five of them near the start of every bind, next to setIsFavourite, and let the image callback set them again. The other option is to capture the item in a tag and have the handlers check it when clicked. That spreads the check across many handlers and still leaves a failed load with live buttons. After clearing, a page whose image never loads simply has no actions, which is the honest state, and I update the comment to say so. For video, downloadVideoToCache takes a file name that defaults to video_wallpaper.mp4. Apply keeps that default, and preview passes video_preview.mp4 in both adapters. While I am in that function, the progress listener divides by totalBytes. When the total is unknown (0 or less) it should show 0 and not divide.

In DetailTest, the recycling test opens one item, appends a second to the adapter data, and rebinds the position-0 holder to index 1 directly with bindViewHolder. The new image has not been delivered at that moment, so tapping buttonApply must start no activity, and nextStartedActivity should be null. This is exactly the window in which the stale handler used to fire.

For the video file, I route files/w to GIF bytes, apply the first of two video items, and make sure the live wallpaper is VideoWallpaperService. Then I tap the second page. ActivityPreviewVideo must start, and the file named by the video_file pref must still contain the GIF bytes. I am probably right that video_file points at the applied file, but I should check the apply path before I rely on it.

AdapterDetail is the older adapter, and it needs the same guarantees. I swap the RecyclerView inside the ViewPager2 to a new AdapterDetail and wait until each page shows buttonDownload. I repeat the apply-then-preview check on it. Then I send a 404 for /files/ and clear Glide's disk cache on a background thread, because the clear cannot run on the main thread. After that I tap download and idle the looper. The test expects the download_failed toast and the latest dialog no longer showing, so a failed download does not leave a progress dialog open. Finally I rebind holder 0 to a newly appended item and expect that tapping apply starts nothing. I combine these into one test so the setup with the older adapter runs only once.

The interstitial test turns on test fill for InterstitialAd. It taps the page once so that the due count, per the comment, loads an ad, and idles. It then sets the interval pref to "0" and taps again, expecting the ad to be shown on this activity. I still need to confirm that the counting logic matches the comment's "3 of 3" assumption. Alongside these, SplashTest and SearchTest gain cases for empty or dropped splash answers and for failed or late searches.